The toast code in AppFileUtils.showToast, and in the application startup that initializes toasts, refers to the toast library through opaque names like l_2, j_2, v1.e(6), and fields a, b, c, d, e_3. Nobody can tell what a field holds or which method they are calling without digging through library internals. I want this code to use the library's real public Toaster, ToastParams and interceptor/strategy API, so it reads clearly and keeps compiling against the library. Behaviour should not change: the same uninitialized error, the same silent skip for empty messages, and the same defaulting of unset parameters.

Right now showToast builds a j_2 object, sets field a to -1 as an "unset" duration and b to the message. If l_2.a is null it throws "Toaster has not been initialized". For a non-empty message it fills in d, e_3 and c from l_2's globals. The interceptor in e_3 is created lazily with v1.e(6) and cached in l_2.d_3. It then calls k0 on the interceptor, computes the duration through b on the strategy if it is still -1, and shows the toast through a. Going by the casts, these are ToastParams, Toaster, IToastInterceptor and IToastStrategy under unclear names. So I am switching to the named classes and members: text, duration, strategy, interceptor, style, intercept, computeShowDuration and showToast. The lazy default interceptor becomes ToastLogInterceptor, cached on Toaster.interceptor.

I could replace the whole body with one call to the library's own Toaster.show. That would tie our defaulting rules to whatever the library does, though, and the comments here note deliberate details. The init check runs before the empty check, so an empty message still throws if Toaster was never initialized. Empty messages then show nothing. I am keeping the explicit body and changing only the names, so the order of checks and the -1 sentinel stay as they are. I still need to confirm that ToastLogInterceptor really matches what v1.e(6) produced, since a different interceptor would change logging.

Everywhere else has to move off M1.l_2 as well. BaseApplication's l_2.init(this) becomes Toaster.init(this), and other callers probably need the same rename. A test should check three things: showToast throws IllegalStateException before init, even for an empty string; an empty message after init shows nothing; and a normal message gets the global strategy and style, a cached interceptor reused across calls, and a duration computed from the text.